The store tests start MainActivity and then simply end. The activity stays resumed, so any dialog a test opened is never dismissed. After each test, the activity should be taken off screen the way a device would leave it, so its dialogs close. That keeps leftover dialogs and activity state from spilling into later tests that share the same process.

Right now openStore builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Without the ActivityController there is no way to move the activity through its lifecycle afterward. Each test ends with the activity resumed and any dialogs it raised still open. Robolectric probably keeps those dialogs in shared shadow state, so a later test checking the latest dialog or toast could pick up a stale one. I'll keep the controller in a field and add an @After method that pauses it, the same way the new MainActivityTest does. Pausing is what a device does when the user leaves the screen, and per the intent that comment records, that is when these dialogs close. Destroying the activity would be a harsher, different move than what I need.

Some tests may never call openStore, so the teardown has to guard against a null controller. openStore should still assign main from controller.get(), so the existing tests keep working without edits. The thing worth pinning down is that a dialog shown in one test no longer shows up as the latest dialog in the next test.